When the server sends an exhibitor or exhibitor-kind entry missing a required field, such as an exhibitor with no kind or a kind with no logo, a refresh should leave the stored data alone, not end up with some rows replaced and others not. Separately, an event loses a room or organizer that was set before its start and end times, because setting a non-zero time overwrites them with a formatted date. Both problems show users wrong or missing information, and both need tests.

In RiotEvent, setStartMillis and setEndMillis currently overwrite the location and organizer with DateFormatter.formatDateTime whenever the time is non-zero. A room or organizer set earlier is lost, and the javadoc even states this. I am keeping the fallback, because an event with no room or organizer probably still needs something to show. It should only fill a field that is still null, and a later setLocation or setOrganizer still wins. The test sets "Yellow Room" and "Harbour Cooks" first, then both times, and expects the two strings unchanged. That pins the order that was broken.

For the updaters, the server helper's putItem replaces a row and moves it to the end of the server's list, after the good ones. That means ExhibitorUpdater and ExhibitorKindUpdater read the malformed entry only after the valid rows. My guess is that the refresh writes or clears rows before it reaches the bad entry, so the store is left half replaced. I still need to check how each updater handles the missing key and whether it writes inside a single transaction. The outcome I want is all or nothing: one bad entry means the stored rows stay as they are.

The test loads the bundled data and sends exhibitor 301 without a kind and kind 001 without a logo, then refreshes both updaters with refresh(false). It asserts that 301 is still "Caseificio Valle Verde" and that KindQuery.getKinds still gives "Companies" at index 1. Checking both the renamed row and the list order catches a partial write as well as a wiped table.